The auto-scrolling carousel in the theme night view holder casts `binding.recyclerView` to `RecyclerView` every time it is used. The binding property already has that type, so each cast is redundant. The casts add noise, draw compiler warnings, and suggest to readers that the binding type is uncertain. Other files carry the same kind of leftover casts. I want the carousel code to use the binding's view directly, with no change to how it scrolls or how it wraps back into the middle copy of the items.

Inside `scrollRunnable`, every use of `binding.recyclerView` is wrapped in `(… as RecyclerView)`. This happens for the 1-pixel `scrollBy`, for fetching the `LinearLayoutManager`, for `findViewHolderForAdapterPosition`, and for the two correction scrolls. The binding field is probably already typed as `RecyclerView`, so these casts do nothing at runtime. They only make the wrap-around logic harder to read. The same cleanup applies to other unneeded casts in the project, such as on `response.data` where the generic type already carries the right class.

My fix is to drop the casts and leave the expressions as they are. I could store `binding.recyclerView` in a local at the top of `run()`, but the plain property access is already short once the casts are gone, and a local adds nothing. The `layoutManager as LinearLayoutManager` cast stays, because `layoutManager` really is typed as the general `LayoutManager`. Before I rely on the property type, I should check that the generated binding actually declares `recyclerView` as `RecyclerView`. If the layout ever switched to a different view, the compiler would flag the calls rather than fail at runtime, which is better than the casts we have now.

Behaviour has to stay the same. That covers the `NO_POSITION` guard, the width fallback to 0 when the holder is not laid out, and both correction formulas, including the mapping of a zero remainder to `itemCount1`. A quick test on a device should confirm that the carousel still scrolls continuously and jumps back without visible stutter at either end.